The clock-in list adapter no longer builds against the shared list classes: its row-creation override and the marker type it passes to the row constructor no longer match the base adapter and the clock-in row view. It should compile again and keep creating one clock-in row per item.

Right now ClockInAdapter overrides onCreateItemView and builds each row through the five-argument ClockInItemView constructor, passing a null marker cast to an unclear type, `f`. BaseListAdapter now declares an abstract createItemView(parent, viewType) and calls it from onCreateViewHolder, so the old @Override matches nothing. ClockInItemView's masked constructor now takes a DefaultConstructorMarker, so the `f` cast breaks the call too. I rename the override to createItemView, switch the cast to DefaultConstructorMarker, and drop the old import.

I could call the three-argument constructor with null attrs and defStyle 0 directly, which gives the same result. I keep the masked call because it matches how ClockInItemView's own two-argument constructor delegates. viewType stays ignored, and the row still gets the parent's context. If that context is not an AppCompatActivity, the row has no view model and clicks do nothing.

A test should check that onCreateViewHolder returns a ClockInItemView with match-parent width and that binding an item calls bindData with that item.